The shop location picker ignores what the seller does on the map. However the seller taps, confirming always sends back the fixed default position, so every new shop is registered with the same latitude and longitude. Reopening the picker also starts at the default again, not at the point already chosen. A tap on the map should move the marker there and become the shop's position. Reopening should start from that point. The registration test should prove this, and it should also confirm that a seller with a saved login resumes at the shop-info step when the app starts.

Today LocationActivity centres the map on Conf.defaultPosition and places its marker there. Its "确定" handler puts Conf.defaultPosition.latitude and longitude into the result along with the typed address. Nothing listens for taps, so the returned coordinates never depend on the seller. The registration test shows this: it expects the exact string 30.459448 for the stored latitude, which is just the default. RegisterShopInfoActivity also opens the picker with no position, so a second visit cannot start where the first one ended.

My plan is to give the activity a current point. It starts from "lat"/"lng" intent extras and falls back to the default when they are absent. A BaiduMap.OnMapClickListener replaces the point and redraws the marker, and the confirm handler returns the point instead of the constant. Redrawing clears the map before adding the overlay, so only one marker remains. Reading the map's centre at confirm time would also work, but it would make the marker meaningless, and a tap is what a seller naturally does. On the caller's side, RegisterShopInfoActivity passes its latLng only when it is non-null. A first visit therefore still opens at the default.

In the test, the tap is a down/up pair dispatched to the mapView at 100 pixels right of and 100 pixels above its centre, which is north-east of the default. After confirming, the test opens the picker again and confirms without tapping. That checks that the second visit starts at the tapped point rather than sliding back to the default. The stored coordinates are doubles produced by projecting pixels, so an exact string comparison would be brittle. I compare latitude 30.4599104 and longitude 114.3915274 with a tolerance of 1e-7. Longitude was not checked before and is now. For the local UserBean, I build the expected line from the server's stored latitude string, so both copies must agree without hard-coding a second representation.

I also want a test that pins down the start-up path for a returning seller who has not finished registering. It saves NEW_SELLER's login with MD5Utils.toMD5(PASSWORD), launches the app, and expects RegisterShopInfoActivity next, with the launching activity finishing. The saveLogin helper probably needs to live in AppTestCase so that StartApp can use it too. That start command should get an opt-in system property, -Dstart.savedLogin=true, so the seeded seller's saved login can be seen on screen by hand. I still need to check whether the launcher already routes this way or needs changes as well.

Edge cases are limited. Missing extras fall back to the default, and a null latLng sends no extras at all. Confirming without any tap returns the starting point, which is either the default or the previously chosen one.